The isolated margin panel's form shows the take profit and stop loss values, but the user cannot change them. Clicking the TP/SL in the form should open the TP/SL limits over the room. The saved levels should then come back and show in the panel, so users can set protection for an isolated deal.

Right now IsolatedMarginForm shows the take profit and stop loss texts only when formModel's value is non-null. Nothing in the form reacts to them. FormCallbacks carries only onClose, which the OK text uses to go back to the values. I want a click on the TP/SL to call a second callback, onTpslClick, which the view model is getting. The view model opens the TP/SL limits. I wrap the two texts in a clickable Column rather than making each Text clickable, so one tap target covers both.

There is an edge case. If the column stays hidden while the profit is null, there is nothing to click before any TP/SL is set, and that is exactly when the user needs it. So I always render the column, with empty strings as the fallback through profit?.takeProfit and profit?.stopLoss. A test should drive onTpslClick, save a stop loss in the limits, check that it lands in the view model's TP/SL state, and check that the limits close.